The UI tests click views by calling performClick on them directly. That fires the listener even when the view is hidden, zero-sized or never laid out, so a test can pass on a screen no user could tap. Lists also have to be laid out by hand with BusinessCircleTest.show before their rows exist, and it is easy to forget. Taps in these tests should go through the app host and behave like a real user's tap on the screen as it is shown. The manual layout calls should no longer be needed, so the tests read as plain user steps.

Right now the search test, and its siblings, reach into a screen with findViewById and call performClick. That calls the click listener straight away. It does not check that the view is attached, visible or inside the window. To find a row in a RecyclerView, the tests first call BusinessCircleTest.show on the list, or on a pager page, so that it gets measured at screen size and its children exist. SalesListTest.tap depends on this too, so every caller of tap carries a show call just before it. The test then claims to follow a user's path, but nothing makes it honour what the user can actually see.

I want every tap to go through one method on AppHost, host.click, and to route SalesListTest.tap and open through it as well. The host already drives the looper with run. It is probably the right place to make sure the window is laid out at screen size and then deliver the tap the way a user would, perhaps as touch events at the view's position. Once the host lays out the window as shown, the scattered show calls in this test, SalesListTest, HomeFeedTest, NearByTest, SuperOriginTest and SearchTabsTest can go. The page helper in SearchTabsTest shrinks to a plain lookup. I would rather not make performClick stricter in each test, because that repeats the same logic in every file and still leaves layout to the caller. How AppHost lays out the window still needs checking, so that lists far down the home feed, like mrv_sales_list, actually get children.

ViewPager.setCurrentItem with smooth scrolling animates. A tap straight after it could land mid-scroll, so the pagers should switch with smoothScroll false. Edge cases are views inside a pager page that is not current, and rows that are only partly on screen. The tests should pin down that the search round trip still works through real taps: the typed keyword, the hot word joining the history, and iv_delete hiding rv_history. A click on a view that is gone or off-screen should fail the test rather than quietly fire.